On the settings' appliances screen, each of the user's appliances offers a way to add kitchenware, but nothing opens that appliance's manual. The manual can only be reached when code calls the appliance module's manual router directly, which is also how the content job test reaches it today. Users should be able to open their appliance's manual from that screen, next to the kitchenware action. The J24 content job test should then follow the path a user takes: settings, then the products entry, then the manual action on their appliance, ending on the manual's detail screen.

Today ProductFragment builds one block per user appliance in mUserAppliancesLayout, with a kitchenware Button whose click sends onAddKitchenwareClicked to the parent listener. It has no manual action. In ContentJobTest, the manual step calls ApplianceApi.getInstance().getManualRouter().goToApplianceManual("PRO_COO", settings) and then follows the activity started from the settings activity. That proves the router works, but it skips the screen a user would actually use.

The fix in the fragment is small. Right after the kitchenware button I add a second Button labelled with R.string.contents_manualslist_title. Its click calls getListener().onApplianceManualSelected(appliance.getFirstDomain()). The parent fragment, an ApplianceApiClickListener, already handles actions this way, so I don't need a new path through the router from the fragment. I'll probably still check that the listener implementation routes onApplianceManualSelected to the content detail screen. I also update the class comment so it says each appliance has its kitchenware and manual.

For the test, I keep the home activity in a local so I can reopen settings from it. I call openSetting with R.string.common_settings_menu_product, follow the started activity as a plain AppCompatActivity, and wait until a Button with the manual label shows up. The fragment fills its list asynchronously, so clicking right away could find nothing. Then I click it, wait for a started activity on the appliances screen, and follow it into ContentDetailActivity. The existing assertion that the page contains "Cookeo" stays as it is. A small helper finds the button through AppTestSupport.views by matching the label from getString. This avoids needing an id on a button that is created in code.

One catch is in openSetting itself. It compares the resolved entry text with each row label using equals. The products entry is probably shown in capitals, so that comparison would miss it. I switch the comparison to equalsIgnoreCase and note in its comment that this is for a lone entry in capitals. The FAQ lookup should still match, because ignoring case only widens the match. There is a risk of matching two entries that differ only in case, but openSetting taps the first row that matches, and the settings rows are probably distinct enough.

The test should pin down several things. The manual button appears for the user's appliance. Clicking it starts an activity from the appliances screen itself, not from settings. That activity is the ContentDetailActivity for the right appliance, shown by the "Cookeo" text. The ApplianceApi import goes away from the test, and imports for AppCompatActivity, Button and InspirationActivity are added.